ToastCompat offers two differently named methods for showing a toast, show2 for string resource IDs and show3 for plain strings. Callers have to remember which suffix matches their argument. Toasts should be shown through one method name for both kinds of message, so call sites read the same and are harder to get wrong.

Today this activity calls ToastCompat.show3 with a literal string and a Toast duration. It does so for the invalid-audio message on the UI thread and for the unsupported-file message in the cursor catch block. Elsewhere, callers pass resource IDs to show2. The numeric suffixes carry no meaning. The plan is to give ToastCompat overloaded show methods, one taking a CharSequence or String and one taking an int resource ID. Overload resolution then picks the right one, which is better than keeping the numbered variants and adding a third name.

In this file only the two show3 calls change to show, and the arguments stay the same. Every other caller, including the video selector, share screen, home screen, ContextHolder and video views, switches too, and the remaining files still need a look. HomeActivity passes a literal 1 as the duration. That must still resolve to the string overload, because the message argument is a String. A test should confirm that the string and resource-ID overloads show the same text with the durations that show3 and show2 gave before.